On the difficult parts backup screen, the list's pull-to-refresh and load-more indicators never stop spinning after a request completes, whether it succeeds or fails. The user sees an endless loading state and cannot trigger another refresh or page load cleanly. The indicator should end once each request finishes.

The fragment issues two requests through callbacks with onError and a success path. On error they only show a toast. On success they populate the adapter and toggle between binding.irc and binding.linearEmpty. Neither path tells the recycler view that the refresh or load-more is done, so the spinner stays up. I add a small helper that checks adapter.getPageBean().isRefresh(). If it is a refresh, it calls binding.irc.refreshComplete(). Otherwise it calls loadMoreComplete(). That way one call site handles both modes, and I avoid repeating the branch in four places.

I call the helper at the end of both success branches, after the visibility toggling, inside the existing blocks. In the two onError handlers I guard with hasDestroy(). The binding may already be gone if the fragment was torn down while the request was in flight. The success blocks sit inside the existing code, which probably already handles that. A test should cover three cases: a failed first-page refresh stops the refresh indicator, a failed page-two load stops the load-more indicator, and an empty result still ends loading.